The app has no home-screen shortcuts, so users cannot jump straight into a feature from the launcher icon. Please set up launcher shortcuts as soon as the splash screen launches. Separately, the ad callback type has changed and the splash screen's callback objects no longer compile against it; that needs fixing too.

Right now SplashActivity creates its SplashManager in onCreate and then goes straight to checking whether the privacy policy has been accepted, with nothing shortcut-related. I plan to call an initShortCut() helper right after splashManager is built. Placing it before the privacy check means shortcuts get registered on every launch, whichever branch runs next. The helper's body and any shortcut icons or string resources live elsewhere and still need a look. Calling it again on each start should be harmless if it replaces the dynamic shortcut set rather than appending to it.

The other problem is AdShowFullCallBack. Both showSplashAd calls, for "splashFirst" and "splashSecond", currently create it as an anonymous subclass using constructor parentheses. It is now an interface, so those objects must implement it without the parentheses. The overrides such as onStart stay the same. Since an interface needs every method without a default body to be overridden, I still need to check that each such method is implemented. A test should confirm that both splash ads still trigger their callbacks and that the shortcuts appear after the first launch.